The anti-addiction UI callback in RuntimeSDKInterface names its result-code parameter `i`, so the logging and the check that lets the user into the game are harder to read than they should be. The parameter should have a name that says it is the callback's result code.

Right now the anonymous AntiAddictionUICallback passed to AntiAddictionUIKit.init overrides onCallback(int i, Map<String, Object> map). It logs "AntiAddictionUICallback code = " plus `i`. It then compares `i` with 500, which the nearby comment describes as the user being allowed to enter the game, and calls AntiAddictionUIKit.enterGame(). The logic is fine, but `i` looks like a loop index. Readers have to work out from the log text that it is the result code.

I am renaming the parameter to `code` and updating its two uses: the log line and the 500 comparison. A named constant for 500 would go further, but I want this change to be a pure rename that leaves behaviour unchanged. In Java a parameter name is not part of the override signature, so the callback contract stays the same. No callers outside this method can see the name. Nothing new needs testing; the build succeeding and the enterGame path still firing on 500 are enough.